In ListaDoencaAdapter, `newView` and `bindView` name their `Context` parameter `Context`, the same as the type. That makes calls like `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and `Context.startActivity(i)` look like static calls and confuses readers. The parameter should follow normal Java naming so the code reads clearly. Behaviour must stay the same, in line with the naming cleanup in the other list adapters.

Right now `newView` takes a parameter spelled `Context` and uses it to get the inflater. `bindView` takes a final `Context Context`, and the click listener's `onClick` captures it to build the Intent for `HtmlActivityDoencas` and to call `startActivity`. It compiles because Java resolves the simple name to the parameter in variable position. That same rule is why `Context.LAYOUT_INFLATER_SERVICE` actually goes through the instance. At a glance every use looks like a static call on the class. I'll rename the parameter to lowercase `context` in both methods and update each use.

The one place to watch is the constant. `Context.LAYOUT_INFLATER_SERVICE` must stay capitalized so it refers to the class's static field, now through the type. Only the receiver of `getSystemService` changes. Inside the anonymous listener, `context` is still captured from the final parameter, so the Intent target and the "criterio" and "tipo" extras stay exactly as they are. ListaCidAdapter and ListaClasseAdapter have the same shape and get the same rename. There is no behaviour change to test beyond a compile and a quick check that tapping a disease row still opens `HtmlActivityDoencas` with the id as text and "tipo" set to "doencas".